In the advert dialog's view holder, the close-button callback has unclear numbered names: a `closeListener3` field set through `setOnCloseListener2`. Readers cannot tell what the numbers mean or that the callback fires only when the close button is pressed, not when an advert click auto-hides the dialog. Please rename the field and setter so their names say they are for the close button. Behaviour must stay exactly the same.

Right now the ViewHolder inside AppAdvertDialog keeps a DialogViewStubHolder.OnCloseListener in a field called closeListener3. It is assigned through setOnCloseListener2, which the dialog factory calls when it builds the dialog. In the click handling, an advert click opens the ad action and then calls hideAfter(closeDelay) without calling the listener. The close button calls hideAfter(0) and then calls closeListener3.onClose() if it is non-null, so the next queued dialog can show. The numeric suffixes hide this meaning. A comment has to explain that the listener runs only from the close button. I want closeButtonListener and setOnCloseButtonListener so the names carry that on their own.

This is a rename only. The null check, the order of hideAfter(0) before onClose, and the advert path that skips the listener all stay the same. I need to update the factory call site and the comment that names the field. The field is public, so I should still check the project for other callers of setOnCloseListener2 or direct uses of closeListener3. A test should confirm that tapping the close button calls onClose exactly once, and that an advert click does not call it.